Every Robolectric Compose test in the app, LegalDocumentsTest included, builds its own empty compose rule. Setup that every test host should share cannot be added in one place. Test classes should get their compose rule from the shared Android test host, so host-wide rule behaviour applies everywhere.

Right now LegalDocumentsTest declares its rule with createEmptyComposeRule() directly. Its @Before still calls AndroidHost.installProviders(), and the activity is probably launched through ActivityScenario or something similar. StartProgram, LaunchTest, PrivacyConsentTest, SessionRestoreTest, AboutTest, ExportTest, HistoryTest, the account and membership tests and the others all repeat the same line. The cause is that each class builds its rule on its own, so any change to how the rule is set up (a wrapper, an ordering, timeouts) has to be copied into every file. I'd rather expose AndroidHost.composeRule() next to installProviders() than keep the per-class call. The helper's exact body still needs a check when I write it.

Every test that currently uses createEmptyComposeRule switches in the same pass. That includes the tests that pass the rule to ExportHost.Steps as a constructor argument, so the helper's return type must stay compatible with what Steps expects. The now-unused import goes away in each file. The tests themselves should still pass unchanged, which shows the shared rule behaves like the old one.